The offline status notice does not build as it stands. In both of its variants, the short chat line and the longer row that ends in a «دوباره» button, it refers to names and types that probably do not match what the rest of the UI code provides. Those include the string joining helper, the retry callback, the row layout and its vertical alignment, the theme's text style and the value it returns. I want both variants to compile and to draw the same way the chat screen's own notice does, with «دوباره» still running the retry action.

This class has two branches. For kind 0 it builds a message from a fixed prefix, `formatTimeAgo(startTime)` and a fixed suffix. It then keeps a retry callback in the composer slot, created only when `rememberedValue()` returns the `DefaultSpecHolder.instance` sentinel, and passes both to `ChatScreenKt.showRetryButton`. The default branch lays out a row itself. It uses a background at 0.14 alpha of the theme highlight, insets of 14, 4, 4 and 4, a measure policy, a line of text and an `actionButton` with a remembered callback keyed 13. If `shouldExecute` says the call can be skipped, both branches call `skipCurrentGroup`. Both branches return a Unit.

Several of those references probably do not line up with the rest of the project. The row's measure policy comes from something called `StateHolderFactory.create`, with a `DEFAULT_SCOPE` and a `CompositionKeys.HOLDER` key. That names neither a row nor an arrangement, even though the result feeds a row node. The theme is read as `ThemeComposables` with a `textStyle` field. The chat screen's notice, which I am writing beside `showEmptyChat`, reads the same `ThemeKey.LOCAL` as `ThemeState` and uses `bodySmall`. It also builds its row with `RowLayout.measurePolicy` and a vertical alignment. Matching those names makes both notices typed the same way, so I will use `RowLayout.measurePolicy(CloseableKt.rowArrangement, CompositionKeys.verticalAlignment, …)` and `ThemeState.bodySmall`. Which arrangement and alignment those two fields hold still needs a check.

I am also switching `StringUtil.concat` to `Strings.concat` and the callback type to `CounterAction`, while keeping the keys 10 and 13. The return value becomes `kotlin.Unit.INSTANCE`. A local `Unit` would be a separate object from the one Kotlin callers of `Action3` expect back.

For the modifier names this file already uses, like `ModifierUtils.inset` and `ModifierUtils.SHAPE`, I would rather add small forwarding helpers than rewrite the call sites. Those names describe what happens: `inset` is per-side padding, and `SHAPE` is the rounded shape the row clips to, which is `ThemePresets.mediumShape` under another name. Adding aliases for `StateHolderFactory` or `ThemeComposables` would instead preserve names that misdescribe what they return. So the rule is to alias where the existing name is accurate and to rename where it is misleading. Against that rule, I am also adding `TextComposable.draw`, `ScrollHelper.padding` and `ThemePresets.PADDING` as thin forwards, though `padding` clips and `PADDING` is a shape.

The chat screen needs `formatTimeAgo` and `showRetryButton` to exist, since kind 0 calls both. `formatTimeAgo` works in whole minutes, clamped at zero, so a time in the future reads as «همین الان». Under a minute it returns «همین الان». Under 60 minutes it gives minutes, under 1440 it gives hours, and otherwise it gives days, with each count run through `NumberFormatter.format`. The default branch here does its own day computation (`normalizedValue / 1440`), and I am leaving that alone. The remembered-callback pattern also stays as it is: the sentinel check must keep working so the retry action is created once per slot, not on every recomposition.

Tests should pin down the `formatTimeAgo` boundaries: a time now, 59 and 60 minutes back, 1439 and 1440 minutes back, and a timestamp ahead of the clock. A composition test should check that the kind 0 callback instance stays the same across recompositions. It should also check that tapping «دوباره» fires the retry, and that a skipped composition still calls `skipCurrentGroup` so the slot table stays aligned. A build of this class alone would catch any remaining name that does not resolve.